Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument, e.g. in the point/market fragment where reward flags like "battery_shared" are stored. The intent (private storage) is not visible without knowing that `0` equals `Context.MODE_PRIVATE`. The download helper also copies its parameters into redundant local variables. The point/market fragment should state the preference mode by name, and the download helper should read its parameters directly, so the code says what it means. There must be no change in stored data, reward logic or download behaviour.

In this fragment, every call to `getSharedPreferences` passes the literal `0` as the mode. That happens once in setup, where `preferences` is opened for the "market" file, and again in each button handler, where an editor is opened to set the matching `*_shared` flag. There are six handlers, covering battery, dastyarcopy, drhamrah, filemanager, elanlock and rambooster. A reader has to know Android's constants to see that `0` means private storage.

Nothing is broken here. The problem is readability. Spelling out `Context.MODE_PRIVATE` has exactly the same value, so the "market" file, its keys and the reward checks behave the same. Those checks compare `Integer.parseInt(totcoin)` against thresholds such as 8000 and read flags such as `preferences.getBoolean("battery_shared", false)`. I am not touching the thresholds, the `coindb.coinplus` amounts or the `apply()` calls.

The `dl` method copies `dl` into `url` and `apkname` into `fname`, then uses only the copies. I'll drop the copies and pass `dl` to `Uri.parse` and `apkname + ".apk"` to `setDestinationInExternalPublicDir`. The request setup stays the same: network types WIFI | MOBILE, no roaming, the same title and description, and the file goes into `Environment.DIRECTORY_DOWNLOADS`.

I considered a different fix: reuse the `preferences` field inside the click handlers instead of reopening "market" each time. It would cut some repetition. But it changes how the handlers get their editor, which goes beyond a mode-naming cleanup, so I'm leaving that structure alone. A shared constant for the "market" name would be tidy too, but it isn't needed to say what the mode means.

The same cleanup belongs in the other classes that open preferences with `0`:
- `register` and `EditUser` open "userP".
- `PopularFrag`, `NewPostFrag`, `FavsFrag`, `sharedlist` and `DialogExit` open "setting".
- `One` opens "prefs".
- `MainActivity` calls `getPreferences`.

Inside an Activity the bare `MODE_PRIVATE` is in scope. Fragments and dialogs need `Context.MODE_PRIVATE`, and `DialogExit` needs a new `android.content.Context` import. This fragment already uses `Context.DOWNLOAD_SERVICE`, so the import is probably present, but I'll confirm it compiles.

While in those files, a few nearby literal-noise spots are worth simplifying. `String.valueOf(100)` can become "100", and `2000 / 100` can become 20. The unused `remaining` local can go, along with the redundant `StringBuilder` wrapper and the discarded `isDrawerOpen` call. `PopularFrag` and `sharedlist` pass `db.count("content")` straight into an array size, so that method presumably returns an `int`. I'll check its signature before dropping `.intValue()`.

Since nothing should change at runtime, the useful tests are regression checks:
- Crossing a threshold sets the right `*_shared` key in the "market" file exactly once.
- After that, the same button does not grant or download again.
- A pre-existing preferences file written under mode `0` is still read correctly, which holds because the value is identical.
- `dl` enqueues a request whose destination file name is `apkname` plus ".apk".